Signed calls through CubitConnector change the caller's argument map by writing "userid" into it. They fail outright when that map is unmodifiable, and they crash when no arguments are passed at all. Signing a request should leave the caller's map exactly as given. It should also accept immutable maps and null arguments.

Right now callSignedRest puts "userid" straight into the args map it receives. Only after that does it copy the map into a TreeMap for ordered signing and add "sig" there. The direct put has three effects. The caller's map silently gains a userid entry. An unmodifiable map throws. A null args throws before anything is sent. Callers such as callCubitApi may well pass null, so this probably needs checking. The sorted copy already exists for the signature, so I'll build that copy first and put "userid" into it, treating null args as an empty TreeMap. I prefer this to adding a separate defensive copy because the map sent to callRest stays the same one the signature is built from.

The tests should pin three things. A caller's map must equal a fresh args() after an echo call. An echo call with an unmodifiable map must return 200. A null-args echo must return only the userid line once the sig line is stripped.